The finger-drag helper for simulating a scroll gesture exists only as a private method inside the doctor-jobs test. The dynamic-post test now has to drag its page past the header and back, to check how the title bar changes, and it needs the same gesture. The helper should be shareable across test classes, so the gesture is defined once and not copied.

DoctorJobsTest has a private static drag(View root, int y, int dy). It sends an ACTION_DOWN at x 160, height y, to the root view. It then sends one ACTION_MOVE every 30 px, 20 ms apart, Math.abs(dy) / 30 times, in the direction given by Integer.signum(dy). It lifts with ACTION_UP at y + dy, stamped 1000 ms after the down, and finishes with Screens.idle(0). Because it is private to one test class, DongtaiBaseActTest cannot call it. That test's title-bar check now drags down by -240 and back by 300 on a page made longer than the window with comments.

Copying the method into a second test would leave two gestures that can drift apart. Screens already holds shared tap, scroll and idle helpers, so I am moving drag there as a public static method with the same body. Inside Screens it calls idle(0) directly. DoctorJobsTest then statically imports Screens.drag, so its existing call sites stay unchanged, and it drops its SystemClock and MotionEvent imports because nothing else in the class probably uses them. Screens already has those two imports. The behaviour has to stay exactly the same, including the integer division: a dy that is not a multiple of 30 gets no final move, and the lift still lands at the exact end point. The existing DoctorJobsTest drag cases should still pass, and that is the check that the move changed nothing.